Our lazily created loggers and helpers are typed as the unclear s9.i_2 holder class. That ties SsCore and several sibling classes to an opaque type. They should be typed as the standard Kotlin Lazy instead, keeping the same on-first-use behaviour, so the code is readable and consistent across the SDK.

Today SsCore keeps loggerLazy as an s9.i_2, built in the static initializer from SdkProvider.coreLogger. Callers then read it through getValue, as AppPropertyStore does. The same holder type is used for loggers, the connectivity manager, shared preferences, the browser descriptor and the push holders in ActivityTracker, NetworkState, AppPropertyStore, BrowserChecker, SSLocalPush and SSPush_FCM. The class name says nothing about what it does. I would rather declare these fields as kotlin.Lazy and create them with LazyKt.lazy, handing over the same provider object, which presumably satisfies Function0 the way the lambda in SSPush_FCM does.

I'm not wrapping s9.i_2 or adding a local helper. The standard function gives synchronized, on-first-use creation that likely matches what the holder did, though I'd check i_2's locking before relying on that. The field types change, so every use site that names s9.i_2 has to change too, such as the local in PendingResultFinishTask. A test should confirm the provider runs only once, on the first getValue, and that later calls return the same instance.